The settings tests don't check two account behaviours. Pausing my account should take me out of other people's discovery results. Tapping my account ID should copy the exact ID to the clipboard. Both need end-to-end coverage against the backend so a regression shows up.

SettingsTest already opens the settings screen for a phone number and name with openSettings. It can also read the signed-in uid and fetch the stored user through backendUser. None of the current tests toggle the pause switch or touch the account ID row. So I'm adding one test that does both, with a new phone number so it doesn't collide with the other tests' accounts. First it clicks switchPauseMyAccount. The backend write happens asynchronously, so the test waits with AppHarness.idleUntil until backendUser(uid) reports pauseAccount true. Sleeping or asserting right away would be flaky.

Checking only the flag isn't the real requirement. So the test then calls userApi.discover as a different requester, "someone-else", with 1 and 100 as the remaining arguments. It asserts the paused uid is absent from the users list. Next it clicks itemAccountId and reads the ClipboardManager's primary clip. It asserts the first item's text equals the uid exactly, which would catch a copy with any extra wording. assertFalse probably needs importing here if this file doesn't have it yet.